The home screen binding still calls unreadable helper names. One is the cryptic null check m.q.c.j_2.f on the notification button. The text setters also go through the old TextUtilsKt.setFormattedText name. The text helpers now go by applyFormattedText, and null checks should use Kotlin's standard Intrinsics calls, as related files already do. Behaviour on the home screen should not change.

Inside the 0x4400 dirty-flag block, HomeBinding2 sets four formatted texts through TextUtilsKt.setFormattedText: nameText, dayText, nameText2 and balanceText. It also checks notificationButton with m.q.c.j_2.f(notificationButton, "target") before setting its image resource. Other code is moving to readable names. VerifyCodeEventObserver, for example, swaps the same j_2.f call for Intrinsics.checkNotNullParameter. So this binding should follow the same convention, or it drifts from the rest of the codebase.

The fix here is a straight rename. I point the four text calls at TextUtilsKt.applyFormattedText with the same view and value arguments. I replace the cryptic check with Intrinsics.checkNotNullParameter, keeping the "target" label, and import kotlin.jvm.internal.Intrinsics. The visibility calls, the setImageResource call and loadProfileImage stay as they are. I still need to check that applyFormattedText exists in TextUtilsKt with a matching signature, and that no other caller relies on setFormattedText. A test should bind a state that trips the 0x4400 flags and check that the four text views show the formatted values and the notification icon is applied, as before.